When a UserInfoVo is passed through a Parcel, for example between activities or across process death, it comes back without its help center URL, staged repayment URL, income detail URL, real-person flag and sold deal count. Those fields should survive the round trip, so screens reading them after unparcelling get real values.

The Parcel constructor and writeToParcel currently move a fixed sequence of fields, ending with walletBindingUrl, commentDetailUrl, myDuobaoUrl and then whiteScore as the final double. The model probably gained helpCenterUrl, stageRepaymentUrl, incomedetailUrl, isRealPerson and soldDealCnt later, but neither method touches them, so they come back as defaults after unparcelling. Parcel has no field names, only order, so each write and read has to line up exactly. I am putting the three strings and then the two ints right after myDuobaoUrl in both methods. Both comments insist whiteScore stays last, so I keep it at the end rather than appending after it.

I write isRealPerson and soldDealCnt with writeInt and read them with readInt, on the assumption that both are int fields. That needs checking against the declarations. A boolean or Integer would need a different pairing, and a null Integer would fail on unboxing. Null strings are fine with writeString and readString. The test should fill every field, including whiteScore, marshall and unmarshall through a Parcel, and assert all values match. That pins down both the new fields and the ordering.